When the product-detail request fails or returns an unusable answer, the goods page gives no sign that the product never arrived. Tapping share afterwards should not open a share dialog for a product that is not there. It should tell the user "数据加载中" (data is loading). This matters because a share built on missing data shows nothing useful or fails outright. The same failure behaviour is wanted across the other shop screens.

GoodsActivity probably fetches the product detail through HttpHelp and keeps the parsed product in a field. The share button opens a dialog, and the existing test shows it working once the product has loaded. If the answer from product/detail is broken, that field probably stays empty, or gets filled with partial data. The share handler then either crashes or shows a dialog with nothing in it. What I want is to treat a broken answer the same as an answer that has not come yet. The product stays unloaded, and the share handler checks for it and shows a "数据加载中" toast when it is missing. Sharing and retrying keep their current shape; only the failure path changes. BodyActivity has the same share flow and needs the same guard, so both should behave alike.

For the test, I use ErrorPage on StubServer.B + "product/detail" to make the detail answer fail. I build the activity with id 1001 and wait until HttpHelp.progressDialog is null, so the request has finished. Then I tap goods_share and assert that the latest toast reads "数据加载中". That pins down that the failure neither crashes nor leaves half-loaded data that share would use.